The question DAO's method names contradict what the methods do, and that makes progress code hard to read and easy to get wrong. countUnvisited returns the finished rows in a region. countTotalIn counts the finished rows in a region and category. getScoreSum is a count of finished rows. getMaxScore is the total row count. getAllScores returns ids. The interface itself is called ProgressDao, but it is the DAO for the question table. I want every name to say what the method counts or changes, with no change in behaviour, so callers can read the progress logic without having to check the SQL.

Today the question table is reached through ProgressDao, which QuestionDaoImpl implements. The queries are plain. setLevel sets finished to 1. setProgressCount adds one to indice and leaves finished alone. getScoreSum counts rows where finished is exactly 1. getMaxScore counts all rows. countTotal(category) counts every row in a category. getAllScores selects only the id column. The names seem to come from some older idea of "levels", "scores" and "visited" that no longer matches the columns finished, indice, category and region. The worst cases invert the meaning. countUnvisited(region) gives the finished count, and countVisited(region) gives the unfinished count. The implementation even has a comment starting "Despite the name", which tells me the naming is a known problem.

The fix is a straight rename. I will rename the interface to QuestionDao, to match QuestionDaoImpl and the table. Every method gets a name built from what it counts (finished, unfinished or all) and its scope (region, category, both, or none). That gives countFinished, countAll, countFinishedInRegion, countUnfinishedInRegion, countInRegion, countFinishedIn, countUnfinishedIn, countIn, countFinishedInCategory and countInCategory. The mutators become setFinished, incrementIndice and setIndice. The readers become getPlacesByCategory and getAllIds. On Destination, getVisited becomes getFinished and getScore becomes getIndice. The positional getName and getDepartement, used as category and region in the Destination constructor, become getCategory and getRegion.

I thought about keeping the old names as deprecated wrappers that call the new ones. That would double the interface and leave misleading names in place that people would keep using, and this is a small app with no outside consumers of the DAO that I know of. The other option was to fix only the comments, as the "Despite the name" note already does, but that leaves the trap in every caller. A full rename in one go is cleaner.

The SQL must not change at all. The subtle behaviours stay where they are. Counts match finished = 1 exactly, so NULL or other nonzero values fall into neither the finished nor the unfinished count. Matching still uses LIKE, so region and category stay case-insensitive. I will keep the doc comments on the implementation and move the useful ones to the new interface. That includes the note that Stats and Titres divide countFinished by countAll and must convert to float first.

Every caller has to move with it. Region.loadRegions, QuestionPage, and probably Stats, Titres and whatever drives the category-finished screen all call the old names and need a look. Both ProgressRulesTest and QuestionPageTest refer to ProgressDao, setLevel, getVisited, countTotalIn and setProgressCount. QuestionPageTest also builds a Destination from d.getName() and d.getDepartement(), which becomes getCategory() and getRegion().

The tests should pin down that nothing changed except names. In questionCountsAndUpdates, after marking id 12 finished, I keep every expected number: 1 finished overall, 217 total, 1 finished and 16 unfinished in Occitanie, 17 in Occitanie, 1, 2 and 3 for Occitanie Monuments, 1 and 39 for Monuments, and 0 for Grand Est. The mixed-case arguments ("occitanie", "OCCITANIE", "monuments") must stay so LIKE matching stays covered. The indice checks stay the same: two increments give 2, and setting it gives 5, while row 112 stays at 0. If any number moves, the rename has mixed up a mapping, most likely in the old visited/unvisited pairs that were swapped.